The home screen fragment, and several others, carry misleading names. The shared view model property is spelled as if it were a "mode", the data-loading setup step is named as if it dealt with dates, and the HTTP success callbacks name their positional arguments inconsistently: the first is sometimes called "code" and the third "id", "extra" or "serverTime". This makes the code harder to read and search, and it hides which argument is which. All of this should be corrected and made consistent across the app, including the tests that use these names. Behaviour must not change.

Right now the fragment declares its shared view model as `mViewMode`, obtained through `viewModels<GameViewModel>()`. The name reads like a "mode" flag, not a view model. `onViewCreated` calls `initView`, then `initDate`, then `initObserver`. Despite its name, `initDate` has nothing to do with dates. It shows loading, loads the game list with the stored `AppConstants.GAME_VERSION`, asks for the server version, loads added games and fetches the tab list. The intended word is clearly "data", so I want `mViewModel` and `initData`.

The callbacks are the less obvious part. Each `HttpCallback` override in this file takes three positional arguments. In `getTabList`, `gameVersion` and `bannerList`, the first is named `code` and the third `id`, while `onError` in the same file already calls its last argument `code`. Other fragments name the same slots differently again: `i`/`count`, `code`/`reqCode`, `code`/`extra`, `code`/`serverTime`. Calling the first slot `code` in one place and the third slot `code` in another is how someone ends up reading the wrong value. I'll settle on `page` for the first, keep `bean`/`data` for the payload, and use `code` for the third. That matches how `onError` names its last argument. The base class's declared names probably align with this too, but I still need to check that. If they do, Kotlin stops warning about mismatched override parameter names, and named-argument calls line up.

This is purely a naming change. Kotlin overrides bind by position, so renaming override parameters changes nothing at runtime. None of the `onSuccess` bodies here read the first or third argument anyway: they use `bean`, `isAdded` and `mBinding`. The order inside `gameVersion` stays the same. It stores `AppConstants.GAME_VERSION` first, then reloads the list, then dismisses loading, and `onError` still reloads with the stored version. The `isAdded` guards in the tab and banner callbacks stay as they are. I'm not reworking anything else in this pass: no changes to the observer logic, the `repeatOnLifecycle(RESUMED)` block, or the banner page wrapping.

Because `mViewMode` is a public `val` and `initDate` a public `fun`, renaming them breaks any outside callers. `HomeJobsTest` reaches into `home.mViewMode.dbGameAddList` and calls `home.mViewMode.searchLocalGame(null)`, so it has to switch to `mViewModel`. `GameTabFragment` has its own `mViewMode` property that I'll rename the same way. While I'm there, its observer lambda parameter `it_` should become `gameModel`. I still need to search the project for other uses of `initDate` and of `mViewMode` on either fragment.

The same callback naming should be applied in `AccelerateFragment`, `RechargeFragment`, `NoticeFragment` and `GameManager`. In `GameManager` I'll also fix `sPeedId` to `sSpeedId` and drop the empty `.apply {}` on the two lists. Since `bean` is non-null, the heartbeat's `bean?.authInfo` becomes `bean.authInfo` in a `val`. I'll also remove a redundant `.toDouble()` from the delay-variance loop, but only after confirming that `average` is already a `Double`, so the arithmetic doesn't change.

Testing mostly means compiling and running the existing suite unchanged, apart from the renamed references. `HomeJobsTest` should still pass with the same assertions. After a scan, the added-game query should return "暗影狙击". A scan started with a null game model should still close its loader. The empty-banner case should still be handled. If those hold, the refactor is behaviour-neutral. A dedicated new test for the renames wouldn't add much, because the compiler already catches missed references.